Payment and toolbar bindings, along with the activities that set up their view models, identify the bound view model variable by a hardcoded numeric id. If the binding ids are regenerated, these numbers can silently stop matching, and the views then stop receiving their models. The ids should follow the generated binding constants.

Right now PaymentSlideBinding.setVariable compares variableId against the literal 534. Only when it matches does it cast the argument to CardSelectorViewModel and call setModel. The comment above that check repeats the magic number. The same literal shows up in other bindings' setVariable and notifyPropertyChanged calls, and in the initViewModel calls in the activities. PinCodeBinding also compares a field id against a bare 210. All of these hold only as long as the generated BR class happens to assign those values. Once a variable is added or renamed, the mapping probably shifts, setVariable starts returning false, and the screens show no data.

My plan is to import dk.meldenia.coopplus.BR and compare against BR.viewModel. I'll update the comment so it names the constant instead of the number. I also have to change the matching notifyPropertyChanged calls and each activity's initViewModel argument. That way the setter, the notify call and the caller all refer to the same id, and the 210 check becomes BR.inProgress. The null pass-through and the ClassCastException behaviour stay the same.

A test should pin down that setVariable(BR.viewModel, model) returns true and binds the model. It should also show that any other id returns false.